Our subtree traversal helpers and the dispatch lambdas that feed them still use an older traversal action type. Compose now exposes the action as TraverseDescendantsAction, nested in TraversableNode's companion, so this code no longer lines up with the library's traversal API. The callbacks passed to traverseSubtreeByKey and traverseSubtreeMatching, and the drop-target and list callbacks that return traversal decisions, should use the library's type. Continue, skip-subtree and cancel must behave exactly as they do now, so the module can build against the current Compose node API without any change in traversal.

Right now traverseSubtreeByKey and traverseSubtreeMatching take an onEach callback that returns a TraversalAction. For each provider node whose key matches, or whose key and class match in the second helper, they call onEach and act on the result. CancelTraversal returns from the whole walk. SkipSubtreeAndContinueTraversal jumps to continue@traversal, which leaves the rest of that chain unvisited and never pushes the layout children of the current node. A non-matching node counts as ContinueTraversal. The dispatch lambdas produce these values: the drop-event case skips the subtree of detached nodes, and for attached ones ends the current target, clears it and continues. Another case and the list-related lambda return SkipSubtreeAndContinueTraversal.

The need is to line up with Compose's TraverseDescendantsAction, which lives in TraversableNode.Companion. It has the same three constants, ContinueTraversal, SkipSubtreeAndContinueTraversal and CancelTraversal, so the change is a straight type swap. I will import the nested type and replace every reference in the parameter types, the default branch and the equality checks. I could keep our own enum and map it at the boundary, but that adds a translation layer for no gain, and callers would still have to know two types.

The key point is that the control flow stays the same. The equality checks against CancelTraversal and SkipSubtreeAndContinueTraversal keep the same order, so cancel still wins before skip and anything else falls through to continue. I also need to fix the KDoc on traverseSubtreeByKey so it names the new return type. The import goes above the existing Android imports in each file. Other files that build or compare these actions probably need the same edit, so I'll search the whole module for remaining TraversalAction references. If the old type can then be deleted, the compiler will catch any stragglers.

Tests should pin down the three outcomes for both helpers. A cancel should stop at the first matching provider. A skip should not visit providers below the skipped node but should still visit its siblings. Non-matching keys or classes should never reach onEach. For the drop-target lambda, a test should check that a detached node yields a skip, and that an attached one clears currentTarget and pendingTarget and yields continue.